The shared helper that logs a watch command's response and passes it to the Rx emitter is called `c_2.f`. That name says nothing about what it does, so every call site in the Ute SDK task classes is hard to read. The helper should carry a descriptive name everywhere it is used, and its behaviour should not change.

Many ObservableOnSubscribe tasks end the same way. They call a uteBleConnection setter, such as setCameraStatus, setFindWearCmd, setAlarmList or sendMessage, then hand the Response to `androidx.activity.result.c_2.f`. Each call also passes a StringBuilder prefix like "setCameraStatus  response = ", the log tag twice, and the emitter. In WorkoutOrPairTask the first setCameraStatus(1) response is logged inline with LogUtils.e, and only the setCameraStatus(0) response goes through the helper to the emitter. The helper's name is the only problem here. Its role is to log the response and emit it.

I am renaming the class and method to WatchResponseLogger.logAndEmit and keeping the signature and argument order exactly as they are, so this stays a pure rename. I am not merging the duplicated tag arguments or changing how the prefix is built, because that would touch every call site's meaning. Every caller must be updated in the same change, including the ones in other task classes, or the build breaks. Nothing behavioural needs a new test. Existing tests of emitted responses should pass unchanged, including the rule that only the second camera status response is emitted.